Turning the phone while a lesson video plays full screen should not cost the learner their place. After a rotation, the video in the full-screen player should carry on from where it had got to, not go back to the position it was opened with. Rotation is a normal thing to do while watching, so losing the place there makes long lessons tiresome. The full-screen player tests cover start-up, errors and offline use, but none of them checks rotation, so this should be pinned down by a test.

The test helper `start` builds `FullScreenAct` from an intent carrying `scname`, `lessonid`, `videourl` and `pos`. It runs `setup()` and hands back only the activity. That is enough for the existing tests. But a rotation can only be driven through the Robolectric `ActivityController`, and the helper throws that away. I will split it. A new helper returns the controller, and `start` stays as a thin wrapper that calls `get()` on it, so the existing tests do not change.

The new test follows the existing pattern. It starts the stub server, saves a logged-in user and takes the first lesson from `CourseDetailsActTest.lessons()`. It opens the player at `pos` 10 and waits until `CourseDetailsActTest.playing` reports that lesson's URL on `R.id.vlc_video`. Then it idles the main looper for 40 seconds. After that it applies a copy of the current configuration with the orientation set to landscape through `controller.configurationChange`. If the activity gets recreated, the old view is dead. So I look up `R.id.vlc_video` again on `controller.get()` after the rotation, wait for it to play the same URL, and check `getPlayTime()` against 50000 with a 1000 tolerance. That figure assumes `pos` is in seconds and play time in milliseconds. If the player simply restarted from the intent's `pos`, the time would be near 10000 and the test would fail. The tolerance absorbs the small drift from the stub's timing.

On the fix itself, I still need to look at how `FullScreenAct` reads `pos` and whether its manifest entry handles orientation changes. One route is to declare the configuration changes so the activity is not recreated. The other is to save the current play time when the activity goes away and prefer it over the intent extra when it comes back. The second also covers recreation for other reasons, which is probably why I lean toward it. The test is written so that either route can pass it, because it never relies on the activity instance surviving.

This fits alongside the recreation work in `MainTabAct`, which now restores its shown page by fragment tag. The same concern applies here: a restart must not put the screen back to its starting state.